In the rental main screen, the region-filter result handler is hard to read. The province returned from the city picker is stored in a field called chexAddress1, which says nothing about what it holds. The result check also compares against the literal -1 and needs a comment to explain it. Make this code say what it means without changing how filtering behaves. This is part of a wider cleanup of unclear names across the app.

The onActivityResult branch for request code 4 reads two extras from the picker. "checkcity" goes into chexAddress and "province" goes into chexAddress1. The branch then sets selectProvince and selectCity. "全省" filters by province only, with an empty city. "不限区域" resets the label to "地域筛选" and clears the filter. Any other value becomes the city within the province. The name chexAddress1 suggests a second address, not a province. The guard tests resultCode == -1 and carries a comment explaining that -1 means RESULT_OK. I'll rename the field to chexProvince, which matches the "province" extra it holds. I'll compare against the Activity constant RESULT_OK so the comment can drop its explanation of -1.

This is purely a rename and a constant substitution. Every use of chexAddress1 has to change: the assignment, the log line, the "全省" branch where it feeds both chexAddress and selectProvince, and the final else. A missed use would fail to compile, so nothing silently breaks. I'll leave chexAddress alone even though it is also a weak name, to keep this change narrow. The cancel path still leaves the label and filter untouched. The "不限区域" branch and the event dispatch stay as they are. There is no behaviour to test beyond checking that the three picker outcomes still produce the same selectProvince, selectCity and label text as before.